The square's hot-post model is named OperatorItem2, and that trailing number says nothing about what the class is. That makes the code harder to read and search. It should carry a plain, meaningful name everywhere it is used, with no change in behaviour.

OperatorListPresenter loads one page of hot posts through NetworkManager.urlServer.operatorList. It receives the result as MutableList<OperatorItem2> in a MySingleObserver. On success it increments page and then either shows the list or appends it. Nothing about the "2" suffix is explained, and nothing else appears to own the shorter name, so I'm renaming the class to OperatorItem. A typealias would be the other option, but it would keep the confusing name alive.

The rename has to reach every reference or the build breaks. That means the class declaration in app.lottery.data.operator, the UrlServer return type, the showList and appendList signatures in OperatorListContract.View2, SquareFragment's overrides, SquareHotAdapter's generic type and convert, SquareHotItemView.setData, and the import and observer type here. Gson or Retrofit map JSON by field names, not by the class name, so parsing should not change. Any ProGuard or keep rules that mention the old name still need a check. Compiling and scrolling through the square list, including load-more, is enough to confirm the rename.